The view binding classes, including the table user popup binding, depend on a project-local root-view interface and an in-house child-view lookup helper. Two copies of that helper exist under different packages. These classes should rely on the standard AndroidX view binding contract, so the bindings behave like ordinary generated ones and the custom helpers are no longer needed.

ViewTableUserPopupBinding implements RootViewProvider and looks up roleTag and then userName through ViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block with the offending id. The other binding classes do the same thing, but some import ViewFinder from finder and others from viewutil. So there are two parallel copies of the helper. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide this contract, which makes the custom layer redundant.

For this file, I swap the interface for ViewBinding and the lookups for ViewBindings.findChildViewById. The lookup order stays the same, so when both views are missing, roleTag is still the one reported. In the sibling bindings, I also point the title and icon ids at com.brilaro.students.R instead of the zendanex R class. Whether the layouts actually declare those ids still needs a look. Before removing anything, I have to check that nothing else references RootViewProvider or either ViewFinder, and that the viewbinding dependency is on the classpath. A test should inflate the popup layout and bind it. It should pin down the success case, and it should check that the reported missing id is roleTag when both views are absent.